On the buyer's 修改 (modify reservation) screen, the house-summary line shows the feature names twice. The "00" type also gets a "(求购)" label. The line should read once, in the form 学区房,近地铁,精装(出售), so buyers see a clean description of the listing.

In ModifyReservations, `buffer1` gets `mShowBean.getFeatureNames()` appended once, guarded by a null and empty check. Then both the "00" branch and the else branch append `getFeatureNames()` again before adding their own details. That first unguarded-by-branch append is the cause of the duplication. The fix is to drop it and let each branch build the line itself. It is tempting to keep the guarded version and strip the branch appends instead, but the branches need the features first and then their own suffixes. The "00" branch also appends "(求购)" after the build number. That label does not fit this summary, so I drop it too. The else branch probably adds the renovation and the "(出售)" suffix; I still need to check that.

For the test, the existing job already opens the buyer's "11" row. I keep the regex on ModifyReservations, 拒绝买房 and 修改. I add a check that the dump contains the exact line "学区房,近地铁,精装(出售)", with newlines on both sides, so any duplicated prefix or extra suffix fails the test.